The help screen class is hard to read because several of its names say nothing about what they hold. The constructor's first parameter is called as if it were a menu item label, though it goes straight into setText as the help source. The text parser and word wrapper use a cursor named "zero" and an array named "z", and the heading check uses "a" and "b". The drawing loop also sets up two throwaway coordinate variables. I want these names to say what they mean, with help text parsing, heading numbering, wrapping and drawing working exactly as they do now.

HelpScreen's text parsing runs in passes over one string. The first loop searches for "\n//" and cuts whole comment lines out. The second searches for "//" and strips to the end of the line. A third loop splits the result on '\n' into trimmed lines, and the text after the last newline counts as one more line. Each loop keeps its resume position in a local called zero. The split lines go into an array called z, which is then scanned for headings: isHeadingLine checks for a leading '<' and a tag that starts with 'H', addNumber prefixes the number, and everything goes through wrapLine. wrapLine walks spaces with another local also called zero. None of this is wrong, but "zero" reads like a constant when it is really the start offset of the next search, and "z" hides that it holds the split text lines.

The fix is to rename, not restructure. zero becomes start in both parseText and wrapLine, and z becomes textLines. In isHeadingLine, a becomes tagEnd because it holds the index of '>', and b becomes tag for the trimmed, upper-cased text between the brackets. The constructor's itemString becomes resource. It is forwarded unchanged to setText, and the name of setText's own parameter still needs a look so the two agree. I could go further and fold the two comment-stripping loops into one helper, or replace the hand-written split with a library call. I am holding back on both because the two passes differ on purpose: the first resumes at pos so it catches consecutive comment lines, and a comment on the last line cuts the text there. Any restructuring risks changing that, and this work is meant to leave behaviour alone.

In paint, the loop copies x into x1 and computes y1 = y + i * lineHeight + 1 just to pass them to drawString. I am inlining those expressions into the call. The argument values and the TOP | LEFT anchor stay the same, so nothing moves on screen.

The edge cases to keep are the ones already built into the loops. In wrapLine, when indexOf returns -1, start becomes x + 1, which is 0. That is harmless only because end is already 0 and the loop stops. A rename keeps this intact, but it is worth knowing before anyone touches the loop. The count increment after the final substring must stay, because the contents-page and page logic depend on count being the number of newlines plus one. isHeadingLine's guards stay in the same order: length at most 2, no leading '<', no '>', and an empty tag each return false.

The same cleanup is probably worth doing in the neighbouring classes so the project reads consistently. In MenuBox, caption and title are passed in swapped. getItem and setSelection actually read and write the return-state history, so they need clearer names, and every call site in RaceScreen and the existing RulesTest has to follow. SplashRenderer's drawFrame parameters, BaseCanvas's frameDelay (which is really frames per second) and destroyApp's parameter name fall into the same group. For HelpScreen alone nothing outside changes, since only locals and a parameter are renamed.

A test should pin down parseText's output before and after. It should feed text with consecutive "//" lines, a trailing comment line, a mid-line comment and "<h2>"-style headings. It should then check the resulting lines array, the heading numbering on the contents page, and where wrapLine breaks a line longer than the text width. Because the code is only renamed, any difference in that output means something went wrong.